The old stock-warning test spells out fully qualified class names inline wherever it uses them. Examples are android.widget.TextView, android.widget.EditText, android.view.View, java.util.Arrays and java.util.function.BooleanSupplier. Several other test classes in the suite do the same. This makes assertions long and hard to read, and it does not match the usual style of importing types at the top of the file. I want these tests to read cleanly with ordinary imports. Their behaviour, assertions and helper signatures must stay exactly as they are. This is a readability cleanup only.

Today OldStockWarningTest already imports Intent, R, SessionData and several Robolectric and JUnit types. Still, a handful of types are written with their full package path at the point of use. The waitUntil helper takes a java.util.function.BooleanSupplier. The form assertions cast findViewById results to android.widget.TextView. The list test declares an android.view.View row and an android.widget.EditText value. The label helper does the same with View and TextView. Every assertion on a stored warning goes through java.util.Arrays.toString. The effect is lines that wrap or run long and bury the thing being asserted, for example the expected "[600000, 2, 8201, 11.5, 1]" string.

The fix is plain: add imports for java.util.Arrays, java.util.function.BooleanSupplier, android.view.View, android.widget.EditText and android.widget.TextView. Then use the simple names everywhere. I place the java.util imports next to the existing java.util.List import. I place the android imports next to android.content.Intent, so the grouping follows what the file already has.

Before relying on simple names, I check for clashes. R here is com.fennovik.android.phone.R, and View, TextView and EditText do not collide with anything else imported in this file. Arrays and BooleanSupplier are likewise unambiguous. I could use wildcard imports such as android.widget.*, but the file lists single types everywhere else. Explicit imports keep that convention and avoid pulling in names that might shadow something later.

Nothing about behaviour should move. waitUntil keeps its loop bound of 1200 iterations, its 25 ms sleep and its KdsHost.quiet() check. Only the parameter's spelled type changes, and it still resolves to the same interface, so callers passing lambdas or form::isFinishing still compile. The casts stay casts to the same classes. The expected strings stay byte-for-byte the same, including the "[600000, 2, 8207, , ]" row with its empty fields and the Chinese labels such as "股价上涨到" and "指数上涨到".

The same cleanup applies in sibling tests, which inline types the same way. MeTabTest spells out BooleanSupplier, SmsRegisterProtocol, LoginReq, WoModeActivity, View and TextView. TradeQueryTest spells out ListView, ViewGroup, Arrays and Shadows. OldHqDetailTest writes java.lang.reflect.Field and KLineData in full. I give each the same treatment so the suite reads consistently. In each one I also confirm that a new import does not clash with an existing simple name in that file.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. Any failure would point to a wrongly resolved import rather than a logic change. I also look for unused imports left behind, and for a type I missed that still carries its package prefix, so that no half-qualified usages remain.